DecomposeTaskPlugin is full of explicit casts that add nothing: values that are already typed as DynamicObject, String, DecDimension, TreeNode or IClientViewProxy are cast to that same type again. This happens on entry-collection reads, page-cache reads, typed list lookups, JSON parsing and view service lookups. The noise makes the arithmetic and cache logic harder to read, and IDEs and static analysis flag every instance. The class should express the same behaviour without these casts, so it reads cleanly and matches the cleanup going on in the sibling form plugins. No behaviour should change.

Across this plugin, the calls already return the target type, yet each one is cast anyway. `entryEntity.get(i)` on a `DynamicObjectCollection` is cast to `(DynamicObject)`. `getPageCache().get(key)` is cast to `(String)`, including inside `Long.parseLong` for `currentTaskId`. `decDimensions.get(i)` is cast to `(DecDimension)`. `JSON.parseObject(..., DecDimension.class)` and `SerializationUtils.fromJsonString(..., TreeNode.class)` are cast to the class they were just given. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. `memberMap.get(...)` is cast to `(String)` even though `memberMap` is declared as a map of strings. Each cast repeats a type the compiler already knows. The sibling plugins touched alongside this one drop the same kinds of casts, so this follows the same cleanup.

The places I touch are `calcAmount`, the parent-aggregation code that reads `parentRow` and sums child rows, the export path that calls `addAction("download", url)`, `setUnit`, `getRefreshAmount`, `initTabData`, the apportion map getters and setters, the target and tree status updaters, the business-model default selection, and the left-tree click refresh. In each of them I only delete the cast prefix. The surrounding logic stays exactly as it is: the HALF_UP division to six places, the unit checks for "0" and "4", the `pid == 0` filter, and the re-read of `lefttreecache`.

I considered going further, for example adding generics to the raw `new HashMap(16)` or to the `(Map) SerializationUtils.fromJsonString(str, HashMap.class)` results. Those casts are not same-type casts, though. They widen a raw `HashMap` to a raw `Map`, so giving them generics would need real type work. The `(String) dataModel.getValue(...)` casts also stay, because `getValue` probably returns `Object`. The same holds for `(Tab)` and `(TreeEntryGrid)` on `getControl`. I limit myself to casts where the source expression is already statically the target type. That keeps the change mechanical and easy to review.

Edge cases are few because a redundant cast does no runtime work. A cast to the same static type cannot throw `ClassCastException`. Null still flows through unchanged, so `setUnit` still sees `null` and seeds "0", and `StringUtils.isEmpty(str)` still triggers `setApportionMapIntoCache`. The one thing I need to confirm is that each removed cast really is redundant. That means `getEntryEntity` returns `DynamicObjectCollection` with a `DynamicObject` element type, `IPageCache.get` returns `String`, and `getService` and `JSON.parseObject` are generic in the class argument. If any of them returns `Object` instead, the compiler will reject the assignment, so a clean build is the check.

Nothing else has to change in this file. The other plugins in the same cleanup (the dim mapper import plugin, the integration map plugin, the examine edit plugin) get their own redundant casts removed on the same principle. Further files are probably affected too, and I'll apply the same rule there rather than widening the scope to raw generics.

Since behaviour is meant to be identical, the main evidence is that the code compiles without new warnings and that existing tests pass. If I add a test, it should pin down `calcAmount`'s arithmetic, since those are the paths that lost casts near real logic. With tab_value 200, a change of 25 should give a ratio of 12.500000, and a ratio of 12.5 should give a change of 25.000000. It should also confirm that `getRefreshAmount` still multiplies by 10000 when the cached unit is "0".